The search station item view model names its trimmed query `str`, which says nothing about what the value holds. Related code elsewhere has the same habit. Rename it so the query-bolding logic reads clearly, without changing which part of the station name gets bolded.

In `SearchStationItemViewModel`'s init block, the query is trimmed into a local called `str`. That value is then checked for blankness, tested as a case-insensitive prefix of `name`, and its length is used as the end of the bold `StyleSpan`. The generic name makes the condition harder to read next to `name`, and the comment has to explain that it is the trimmed query. I'm renaming it to `trimmedQuery` because that states exactly what it is. The same cleanup of `str` is going into the sibling rail view model and a couple of other helpers, where `text` fits better because those values are the subject string, not the query.

This is a pure rename. The conditions, the bounds (0 to trimmedQuery.length), the span flag and the redundant length check all stay as they are. Existing tests should still pass unchanged: " lon" on "London" bolds the first three characters, and a blank query bolds nothing.